MobileRecommendDialog calls the shared user and live-room helpers through single-letter accessors such as UserUtils.C(), UserUtils.G(), UserUtils.B() and LiveCommonData.m0(). From the call site you cannot tell what each one returns or checks. The helpers now have descriptive accessors, and other screens are moving to them. This dialog needs to move too, so it stays consistent with the rest of the app and keeps building as the old names go away. The dialog's behaviour must not change: the same level, the same recommendation page, the same login guard on requests, and the same analytics properties.

The dialog reads shared state in four places. In init it derives mLevel from the coin spend total, going through UserUtils.C().getData().getFinance() into LevelUtils.F(...).f(). In showUserRecommendPage it takes RoomStarResult.Data from LiveCommonData.m0() and checks the recommend id and TTL. In getRecommendCount, recommendStar and recommendHotNew it guards the network call with UserUtils.G(). In the two success callbacks it adds "user_memeid" to the analytics JSONObject only when UserUtils.B() is greater than zero. None of these names says what it does, so a reader has to open the helper to learn that G() is the access-token check and B() is the user id.

The helpers now expose readable accessors, and other callers are already moving to them. UpgradeDialog uses getUserInfoResult() for finance, and MyAlbumFragment and GuideSendMsgPopWindow use getUserId(). This dialog should follow the same mapping. UserUtils.C() becomes getUserInfoResult(), LiveCommonData.m0() becomes getRoomStarResult(), UserUtils.G() becomes hasAccessToken(), and UserUtils.B() becomes getUserId(). Each new name should return the same value as the call it replaces. I should confirm that in the helper classes, but the other call sites treat getUserInfoResult() and getUserId() as drop-in substitutes.

I could keep the old calls and add a local alias or a private helper method in the dialog. That would only add a second layer of indirection, and it would leave this file stuck on names the rest of the project is leaving. A direct rename at each call site is the smallest change and reads the same as the neighbouring files. I will rename only what has a clear counterpart. UserUtils.o() and LiveCommonData.Y() stay as they are here, because I am not touching the token and star-id calls in this pass.

The semantics must carry over exactly. The level is still compared against 25 in both constructors, so getUserInfoResult() has to give the same finance data as before. The recommend-page check still reads getRecommend().getId() > 0 and getTTL() > 0 from the same room-star data. If the token check is false, no request goes out and showLayout is never called, so every area keeps its layout visibility. That has to stay true under hasAccessToken(). The analytics guard keeps its strict > 0 comparison, and it calls getUserId() both for the check and for the value it writes.

A test should pin down behaviour, not names. With no access token, getRecommendCount, recommendStar and recommendHotNew must make no request. With a token, recommendStar must still send 1 or 0 for the anonymous flag, and recommendHotNew must still pass its queue type through. The analytics payload must contain user_memeid only for a positive user id. The computed level must be the same for a given coin spend total. Most of all, the module has to compile against the helpers' current names.